Two LAN hosting problems need fixing. When a second player connects to a host that is already in a battle, the host turns them away, but the host's own battle then ends as if its opponent had disconnected. Also, hosting on a port that is already taken fails silently, because the lobby never learns that server creation failed. The battle should go on, and the failure should be reported.

Right now the server's disconnected() listener tells serverChordCallBack that the client disconnected whenever any connection closes. That includes an extra connection that connected() closes at once, so turning away a second joiner ends the real battle. I'll return early while server.getConnections() still holds entries, so only the last connection to go counts as the opponent leaving. I'll check that the closed connection is gone from that array by the time disconnected() fires. For the bind failure: bind runs in the constructor, but the lan callback is only set after construction, so the catch block can only log. Rather than reorder construction, I'll remember the failure and report it from setLanConnectionCallBack, once, to the first non-null callback.

The tests should cover two things. First, a second DiamondLanManager joining mid-battle is ended, while both original fighters keep endType -1. Second, constructing a second host on the same port and then setting a Lobby callback triggers serverCreationFail.